When a user submits an empty password to `verifyWithPassword` in `AuthValidator`, the error shown is "invalid password" instead of "password empty". The empty-password tip should appear for empty input so users get the right message and know to enter a password.

Right now `verifyWithPassword` calls `isValidPassword(password)` first and posts `AuthCodes.PASSWORD_INVALID` on failure. Only after that does it check `TextUtils.isEmpty(password)`. An empty string is probably rejected by `isValidPassword`, so the `PASSWORD_EMPTY` branch is effectively dead and empty input always reports the wrong code. If `isValidPassword` does not guard against null, a null password could also reach it before the emptiness check. `TextUtils.isEmpty` handles null, so checking it first covers that case too.

The smallest fix is to swap the order: check emptiness first, then validity, then call `PhoneNumberParser.isValidAsync`. I could fold an emptiness test into `isValidPassword`, but then the two error codes could no longer be told apart. Tests should pin down three cases. Empty and null passwords post `PASSWORD_EMPTY`. A non-empty password that fails validation posts `PASSWORD_INVALID`. A valid password reaches the async phone check without posting an error.